Three screens let the user pick a birth date on day, month and year wheels: the lifetime horoscope screen, the birth-date reading screen and the career-choice screen. The wheel setup is written twice today: once inline in TuViTronDoiActivity and once as a static helper in BoiNgaySinhActivity, which the career-choice screen also calls. The two copies can drift apart, for example in the year range, the starting date or how days are clamped when the month changes. All three screens should fill and behave the same from a single definition, with no visible change for users.

In TuViTronDoiActivity, onCreate fills the wheels inline. It builds a month adapter from the month_of_year string array and the numbers 1 to 12, and sets the month wheel to the current month. It gives the year wheel a numeric adapter from MIN_YEAR to the current year and sets it to this year. Both wheels get changing listeners that call an instance method, updateDay. That method reads the wheels through the binding field, sets a Calendar to the first of the chosen month and year, and takes its actual maximum date. It then clamps the current day with Math.min and rebuilds the day wheel from 1 to that maximum. After the first updateDay, onCreate moves the day wheel to today.

BoiNgaySinhActivity holds a static setUpDateWheels and a private static updateDay that repeat this logic. They differ only in taking the context and the three WheelViews as parameters and in reading TuViTronDoiActivity.MIN_YEAR. ChonNgheActivity reaches the helper through BoiNgaySinhActivity. So the same setup exists twice, and the copy lives in a class that does not own the year bound it relies on.

I'll move the parameterised version into TuViTronDoiActivity, next to MIN_YEAR. There it can use the constant directly, and onCreate becomes a single call with this and the three binding wheels. I could leave it in BoiNgaySinhActivity and have TuViTronDoiActivity call across, or create a separate utility class. But the other screens already depend on TuViTronDoiActivity for MIN_YEAR, so keeping the helper beside the constant adds no new dependency and no new file. updateDay becomes private static and takes everything as parameters, because a static method cannot reach the binding field. The context has to be the activity, since it is used for getResources and for building the adapters. The listeners capture that context, but they sit on the activity's own views, so they should not outlive the screen.

The order inside the helper matters, and I keep it exactly as it is. Month and year are set before the first updateDay, so that call sizes the day wheel for the current month. Only then is the day moved to today's DAY_OF_MONTH minus one, which is guaranteed to fit. On that first call, the day wheel's current item is whatever the wheel holds before any adapter is set. Math.min keeps it within range either way, and it is overwritten right afterwards. When the user later moves to a shorter month, a day beyond the end is clamped to the last day, for example 31 becomes 30, and February follows leap years through getActualMaximum.

BoiNgaySinhActivity loses its copy and the imports only that copy needed: Context, ArrayList, Calendar, List, the two adapters and WheelView. Its onCreate calls TuViTronDoiActivity.setUpDateWheels, and ChonNgheActivity switches to the same call. Any other caller of BoiNgaySinhActivity.setUpDateWheels in the project would stop compiling, so I still need to search for those. The onClick handlers that turn wheel positions into a date keep adding MIN_YEAR to the year index as before.

A test should open each of the three screens and check the same things on each. The wheels should start on today's date, and the year wheel should run from MIN_YEAR to the current year. Picking the 31st and then switching to a 30-day month should clamp the day to the 30th. February should show 29 days in a leap year and 28 otherwise. The date each screen passes on should be the same as before, such as the "dd/MM/yyyy" string from the birth-date screen.